The push-registration code no longer builds. When it assembles the registration array in buildRegistrationArray, it names the message builders as nested types (Spoc$SpocRegistrationArray.Builder and Spoc$SpocRegistration.Builder), and those types do not resolve. The wanted outcome is a clean compile with the same behaviour: one registration per tracked entry, carrying its channel, revision and entity. Until then nothing that depends on this registry can ship.

In the Spoc message package, each builder is a separate top-level class in the same package, such as Spoc$SpocRegistration$Builder, and newBuilder() returns that class. buildRegistrationArray declares its locals with dotted nested names. The compiler reads those as a member class called Builder inside the message, and no such class exists. So the fix is to import the two builder classes and declare the locals with those types. I could drop the local variables and chain calls instead. But the per-entry builder is set up first and used after that, and the array builder collects results across the loop. Keeping named locals of the right type is clearer. Adding a nested Builder alias inside each message class would mean editing every message, which is heavier.

A separate builder class can only construct its message if the message's constructors are reachable. The message classes therefore need package-private constructors instead of private ones. The same dotted-name problem probably appears in other places that build protobuf messages, such as the DataStoreV2 node and value builders in DataNode, and they should get the same treatment. A test should check that the returned array has one registration per entry, with matching channel, revision and entity.